On the area/length field settings screen, saving can go through even when no unit has really been picked. Also, when no length projection exists, the coordinate field keeps showing a stale value instead of the "点击选择" prompt. Validation and display should reflect the actual state.

Today the save validation only checks `unitGroup.getCheckedRadioButtonId() == -1` before showing "请选择单位！". A radio button can be checked while `selectedUnit` is still empty, and the save then proceeds with no unit. This probably happens after restoring state or switching setting types. I'll also treat an empty `selectedUnit` as unselected, using `TextUtils.isEmpty`, so both the radio state and the value the code actually uses are checked. Checking only the string would also work, but keeping both costs nothing.

In the coordinate branch, when `lengthProjection` is non-null the code sets `result` and writes the formatted projection name into `coordinateView`. When it is null, nothing is written, so whatever text was there before stays. I'll add an else branch that sets the view to "点击选择". That is the same placeholder the count-case check already treats as "not chosen". `result` stays untouched in that case.

A test should confirm two things. A checked radio with an empty `selectedUnit` shows the unit prompt. A null projection shows "点击选择".